Several observers and callbacks name their main parameter or local `it`. This hides what the value is, a list of printers, drawers, items or debtors. The printer list observer's `updatePrinters` should use a name that says it takes printers, so the code reads clearly. Behaviour must not change.

Today `updatePrinters` takes a `List<Printer>` named `it`. An empty list shows the empty view and sets the RecyclerView adapter to null. A non-empty list gets a new `PrinterAdapter` built from that list and the activity, and the empty view is hidden. Progress is hidden in both branches. The name `it` says nothing, which matters because the caller hands over a raw `List` cast. Renaming it to `printers` makes both branches read plainly. The same cleanup is going on elsewhere, for example `drawers`, `items` and `debtors`, so I am matching that style rather than inventing a new one.

This is a pure rename inside the method. The signature's type stays `List<Printer>` and callers pass the argument by position, so nothing outside the method needs to change. Each use of the old name has to change to `printers`: the `isEmpty()` check and the `PrinterAdapter` constructor argument. Missing one would fail to compile, not silently misbehave. There is no new behaviour to test. Existing checks of the empty and non-empty branches should still pass unchanged.